The tests for reviewing a paid notice's chosen artists refer to internal planning labels ("J11", "J10") that new contributors cannot decode. The Javadoc and inline comments should describe the behaviour and screens in plain words, so the tests make sense without knowing that numbering.

The class Javadoc on ReviewTest opens with "J11:" before saying the publisher reviews the chosen artists of a paid notice. The comment in publisherReviewsTheChosenArtistThenTheNoticeIsCompleted says artist 101 applies and is chosen "through the calls the J10 screens make". These labels carry no meaning inside the codebase. The second one actually points at the notice detail screens, judging by the static import of NoticeDetailTest.started, so I can name them that way. I am dropping the prefix and replacing the label with a description rather than adding a glossary, because nothing in the code keeps such a mapping current.

This is a comment-only edit. Test logic, assertions and the RequetCandNoticer setup stay as they are, so nothing new needs pinning down. The test should still pass unchanged. Other test classes probably carry similar "J"-numbered comments and need the same pass. I should search the test sources for that pattern so the wording stays consistent across files.